InfoActivity is hard to read and maintain because it is built on classes and methods with unclear short names: the base activity is `h`, the progress dialog type is `c.b.k.g`, and calls like `V`, `b0`, `o()` and `FileProvider.a(...).b(...)` give no hint of what they do. The dialog is configured by writing directly to unnamed builder fields. I want the activity to use the standard AndroidX activity, dialog, fragment and FileProvider APIs by their public names. Behaviour should stay the same: the rating dialog, the progress dialog and the pack-sharing intent all keep working. Then the screen can be understood and changed safely.

Right now InfoActivity extends a class called `h` and implements `a.a.a.l.b_2`. Its progress dialog is stored as a `c.b.k.g` and built through a nested `c.b.k.g.a_2` builder. It is configured by assigning to `builder.a.u`, `builder.a.t` and `builder.a.v` and then calling `builder.a()`. The rating dialog gets its Bundle through `V(arguments)` and is shown with `b0(o(), "")`. The share flow gets its content URI from `FileProvider.a(this, authority).b(file)`. The call patterns match well-known AndroidX APIs: an activity with a support fragment manager, an AlertDialog builder with a custom view, a DialogFragment's setArguments and show, and FileProvider.getUriForFile. None of these names say so, though, so each call has to be worked out before anyone can touch it.

I'm going to build on AppCompatActivity and AlertDialog directly and call the documented methods. That means setView plus create on the builder, setArguments and show(getSupportFragmentManager(), "") on the rating dialog, and getUriForFile with the same provider authority string. I'd rather not wrap the short names in helper methods with readable names. That would keep the dependency on classes nobody can read, and it would still require the field writes on the builder. The standard calls say the same thing with no extra layer. The `a.a.a.l.b_2` interface stays as it is for now. Renaming it touches its callers and can be a separate step.

The risky part is the two builder fields I'm dropping. `u` is clearly the custom view, since it receives `customLayout`. `t` is set to 0 and `v` to false, and their meaning is unclear. If one of them controls whether the dialog can be cancelled, dropping it changes what back presses or outside taps do while a step is running. Each close of the progress dialog advances `state`, so that matters here. I need to check what those fields map to before relying on the defaults. If `v` turns out to be cancelability, the builder has to set that explicitly. The FileProvider authority must stay byte-for-byte the same, or no URI comes back.

Other places also need a look. The rating dialog's class has to expose setArguments and show, so it probably needs to extend the AndroidX DialogFragment under its public name. Anything else that refers to `h` or `c.b.k.g` probably needs the same treatment. I'd test that the rating dialog opens with its "data" argument intact, and that the progress dialog shows the custom layout. The progress dialog should also move `state` from S_DOWNLOAD through to S_RUN on each close and keep whatever cancel behaviour it had before. The share intent should carry a non-null content URI for the pack file.